The comment list adapter loads user avatars through a chain of short, cryptic calls, and it prepares inflated rows with a ViewUtil helper whose name differs from the ones other adapters use. The code is hard to read and maintain. Avatar loading should read clearly, still show the default account icon on failure, and all adapters should prepare rows the same way.

Right now, when an item has a non-empty "UserImage", CommentAdapter2 builds a Uri from it and hands it to com.b.a.m.c(context).a(imagePath).j(R.drawable.ic_account_circle_e4666a).a(avatar). Judging by its shape, that is probably a Glide-style request: the fallback drawable is passed to j, and the target view is passed to the final a. But no reader can tell that from the names. When "UserImage" is empty, the adapter sets the same drawable directly. onCreateViewHolder calls ViewUtil.adjustViews on each inflated row, as NewsBrokeAdapter does, while the other sibling adapters call applyStyle or setupViewGroup for what looks like the same job.

I'll import com.bumptech.glide.Glide and write the request as Glide.with(context).load(imagePath).error(...).into(avatar). This keeps the error fallback as the only option, because the old chain set no placeholder or crossfade here. Adding those would change behaviour, unlike the image-list adapters that do use them. The empty-image branch stays as it is. I'll switch the row setup to the single ViewUtil.setupViews name that every adapter will share. ViewUtil itself still needs checking, to confirm that setupViews exists and behaves like adjustViews did. A quick test should confirm three things: a valid UserImage loads into the avatar, a broken URL shows ic_account_circle_e4666a, and rows still get their view setup applied.